The event updater's write step is wired against the wrong stores. The Koin factory that builds the writer asks for types that do not match what the writer's constructor declares, and the shared storage it relies on is not the app's real database or the updater's own database. The writer also carries several stores the write step probably no longer needs. I want the writer to receive the app database and the updater database that the app actually registers, with every writer sharing the same instances, and nothing more than it needs. Writing should still return nothing useful and let exceptions reach the caller.

Today the writer keeps twelve stores, all stored as passed and never reassigned: a `Db`, an updater `Queries`, an `ImageCache`, the auth listener and repository, `DefaultAttendeesRepository`, the meetings, events and profile repositories, and `ProfileDataSource`. `write` hands its work to `D_2.Q(M_2.b, …)` with an `EventDataWriter$write$2` block. It passes through `COROUTINE_SUSPENDED` and otherwise discards the result. The factory does not line up with this. Its first three arguments come from `scope.get<BookingItem>()`, `scope.get<EventStorage>()` and `scope.get<AttachmentNone>()`, which are not the `Db`, `Queries` and `ImageCache` the constructor declares. The module also registers a single `EventStorage` and a factory-scoped `ApiDataFactory`, so the writer and `ApiData` are tied to a storage object rather than to real databases.

The fix is to make the writer depend on `AppDatabase` and on the updater's `ApiData`. I also drop the image cache, the attendees repository and the profile data source, which I expect the write path not to use; I still need to check this before deleting them. I could patch only the factory to pass matching types, but that keeps the stale store list and the storage indirection. It is cleaner to change the constructor, the factory and the module together, so the types the factory resolves are the ones the writer declares.

On the DI side, the module needs the updater database registered as a single whose factory builds the Room database and exposes `ApiData`, with a migration so an existing file upgrades on open. That way every writer built by the factory gets the same `ApiData` and the same `AppDatabase`. The `EventStorage` single and `ApiDataFactory` go away. `ContentUpdateChecker` and `UpdateSources` now have to be built from the new bindings, so `UpdateSourcesFactory` has to be adjusted as well. The reader and the assets reader use the same opaque dispatch and should move the same way for consistency.

For `write` itself, I route the call through a plain top-level suspend function and type the continuation as `Continuation<? super Unit>`. The `COROUTINE_SUSPENDED` check and the Unit return stay as they are, so callers still learn only that writing ended. Nothing in the writer catches exceptions, so they keep propagating. The class doc must say nine stores instead of twelve, and the constructor argument order in the factory must match exactly, because several parameters sit next to each other.

A test should resolve the writer from a Koin graph with the module loaded and confirm it builds. It should confirm that two resolved writers hold the same `ApiData` and `AppDatabase` instances. It should also check that `write` completes with Unit on success and rethrows when the underlying write fails.